Test setup in the NightFishing activity test class is inconsistent. Some tests teach the fake media player about the wind sound inside a helper, and one test repeats that line itself. Tests that build the activity another way risk failing when the sound is prepared. Every test should start with the media info registered, so no test depends on which helper it calls.

Right now ShadowMediaPlayer.setMediaInfoProvider is called inside the static helper showDownloadScreen. analyticsSessionFollowsStartAndStop builds the activity directly through Robolectric.buildActivity, so it has to repeat the same provider call. The activity probably prepares a wind sound through MediaPlayer on start. Robolectric's shadow player needs media info for a data source or it errors. So any new test that creates the activity without the helper must remember that call, and a forgotten one shows up as a confusing media failure, not a real test failure.

I'll move the provider registration into a JUnit @Before method, knowTheWindSound, which runs before every test. Then I'll drop it from the helper and from the analytics test. A @Before is better than a shared builder helper because it covers every way a test might construct the activity, including controllers used for lifecycle checks. The provider returns a MediaInfo of 1000 and 0, which is unchanged. Tests that never touch the media player just pay a harmless setup cost. I need the org.junit.Before import. The existing tests, analytics included, should pass unchanged.